Several DownloadInfo methods have misleading names. The ones called full path and file path return size and progress text such as "19.5/39.0 KB", not paths. The info hash accessor actually returns the download id in hex. Callers like the torrent details screen read wrongly because of this. The methods should be named for what they return, with no change in behaviour.

The total_size view in this fragment is filled in two places: once when the download's total size is above zero, and once after the required space is shown. Both calls use download.getFullPath(). The javadoc on that method says it formats the done amount and the total in the total's unit, so the name is wrong, not the output. I am renaming it to getSizeProgressText, getFilePath to getFileSizeProgressText, and getInfoHash to getInfoIdHex, since that one returns TorrentUtils.toHexInt(infoId).

I am not adding new methods next to the old ones. Keeping the old names would leave the confusion in place. That means every caller changes in the same step: this fragment, DownloadInfoAdapter, FilesTabAdapter and its comment, TorrentDownloader, and Torrent.loadFromUri, whose cache-file comment should say "download id in hex". The existing test should assert the same strings under the new names: "39.0 KB", "19.5/39.0 KB" and "9.76/39.0 KB". That confirms the output is unchanged.